Several fragments, BelvoRioFragment among them, build their lazily resolved view-model owner through an in-project helper, LazyFactory, instead of the Kotlin standard library's lazy with LazyThreadSafetyMode.NONE. The fragments should use the standard library entry point directly, so they stop depending on that helper and follow one consistent convention.

Right now the BelvoRioFragment constructor wraps a FragmentArgumentsSupplier in a ProviderWrapper. It hands that to LazyFactory.lazy with LazyThreadSafetyMode.NONE to get a LazyValue. That value feeds two ViewModelStoreSuppliers that resolve BelvoRioViewModel. The same pattern repeats in ForgotPasswordFragment, LoginOptionsFragment, SessionHistoryFragment, AddNewSessionFragment, SingleSetupFragment, UpdateGoalsFragment and others. I'll switch every call site to kotlin.LazyKt.lazy and swap the import. I won't add another wrapper, because the standard function already takes a mode and an initializer.

The mode stays NONE, so there is still no locking, and the owner must only be read on one thread, as the comments in sibling fragments say. I keep the local declared as LazyValue here, and as Lazy in UpdateGoalsFragment. So I still need to check that LazyValue is compatible with what LazyKt.lazy returns, or the assignment won't compile. Once no call sites remain, LazyFactory can probably be removed; that needs a project-wide search. A test should confirm the view model is still created once, on first access, and is the same instance afterward.